When the configured backup folder (backSavePath) does not exist, a table backup does not fail cleanly, and the data clear actors still go on to delete rows whose backup was never written. A failed backup should be reported as a save failure for that table, and no data should be deleted without a written backup.

In MysqlBackupsTable, when writing fails, the catch sets backup to "1" and then calls outputStream.close(), and the finally block closes it again. If the folder is missing, the stream is probably never opened, so both calls hit a null. Only IOException is caught there, so a NullPointerException escapes instead of "1" being returned. I will null-guard both closes so the method returns "1". Separately, caCtlDataClear and ChoiceCaCtlDataClear ignore the result of BackupTable and delete anyway. In the date-based branch, each actor will throw a BimisException when the result is not "0". In the partition branch it will throw an IOException before exesql runs. I still need to check that the partition branch's existing handlers report the failure and leave the connection in a sane state.

In the backup test I will point the backSavePath parameter at a folder that does not exist. I will then assert that backCaCtlDataBak reports "sys_init_function保存失败". The original "/tmp" goes back in a finally block, because the parameter object is probably shared and later assertions depend on it. The data clear tests should pin down that both actors report "clear_demo 表数据删除失败！" and that the rows in clear_demo are unchanged.